The flush routine in X71198B79E3D6A5252, and similar timing and pickup code elsewhere, uses redundant constructs: boolean flags compared against true or false, and a throwaway Date variable kept only to read the current time. This should be cleaned up for readability, with no change in behaviour.

In flush(), the debug block is guarded by comparing NEK_DEBUG to true, which is just the flag itself. The shared clock for the flush is read by building a Date into a local named date and then calling getTime() on it. That local is never used again in the lines I can see, so reading the time straight from a new Date keeps the same value and drops the noise. I'm keeping Date rather than switching to System.currentTimeMillis(). Both return epoch milliseconds, but staying with Date keeps this a purely cosmetic edit.

The same patterns appear in updateBlink, in the repeat runnables of ZentefenControllerExtension, and in ControlPickup's == true/false checks, so I'll tidy those in the same pass. The boxed Boolean found locals become primitive boolean, and a dead "master" assignment is removed. None of this should change behaviour. The existing tests, and a manual check of debug output and blink and repeat timing, should pass unchanged.